Starting a shared table never sends the room the user picked. The room is taken in when the request is built, but it never reaches the server, so the server cannot tell which room the table belongs to. The start-share-table request should carry the chosen room along with the other fields.

The StartShareTableRunnable constructor stores room_id next to venue_id, enddate and remark. The request map that run() builds and hands to HttpUtil.post for AppConfig.START_SHARETABLE gets venue_id, enddate and remark, but not room_id. A comment in the constructor even says the field is stored and never put into the map. The fix is to put room_id into the map under the key "room_id", the same way the other fields are added, and to drop the now-false comment. I also need to check that the server expects exactly that key name.

Null handling should stay as it is: every field goes into the map as given, and a null room_id is put in as null, just like the others. I won't add special filtering for this one field. Callers further up probably need checking to make sure they pass a real room id and not a placeholder. A test should confirm that the map sent to START_SHARETABLE contains room_id with the value given to the constructor, and that the other fields are unchanged.